The list adapters look up their view IDs through `R.ResourceIds.*`, both in the `findViewById` calls that fill each view holder and in the `case` labels of click listeners that branch on `v.getId()`. This adapter, which shows attention and gift notifications with avatar, nickname, time, content, action button and photo, is one of them. The code should reference view IDs through the standard Android generated ID class, so that these lookups and click branches resolve the same way across all adapters. Until every reference is consistent, this code and the sibling adapters cannot build or bind their rows properly.

Right now this adapter reaches every view ID through `R.ResourceIds`. That covers the eleven `findViewById` calls in `getView` that fill `AttentionViewHolder`: the two avatar images, nickname, time, the two content strings, audio time, gift image, video tag, action button and photo layout. It also covers the three `case` labels in the click listener, for the "my avatar" image, `btn_action` and `rl_iv1`. The layout is still inflated through `R.layout.myattention_gift_list_item`, so only the ID namespace is out of line with the usual Android shape.

The need is consistency with the generated resource class. Android puts view IDs under `R.id`, and the sibling adapters are being moved the same way: `PraiseListAdapter`, `GiftGridAdapter2`, `ShowPosterAdapter` and `VoterAdapter` all switch from `R.ResourceIds` to `R.id`. Whether `R.ResourceIds` still exists anywhere, or is only a leftover name, is something I should check across the project. Whatever the case, mixing the two leaves the adapters inconsistent, and if the nested class goes away, every unconverted reference breaks the build.

The fix is a straight namespace swap. I keep the identifier names exactly as they are, including ones that look misspelled, like `heravatar`. The layout XML defines those names, and renaming them would mean touching resources for no gain. I considered a local alias or a static import to shorten the references, but the code already uses fully qualified `R.layout` beside the IDs. Plain `R.id` keeps it idiomatic and matches the other adapters.

The switch statement needs the most care. Java `case` labels must be compile-time constants, so the `R.id` fields have to be generated as constant `static final int` in this module. That is normal for an application module but not for a library module, so I should confirm which one this is. The click logic stays as it is: the avatar branch still opens `CardActivity`, `btn_action` still checks `mode`, and `rl_iv1` still switches on `mode`. I also have to convert every reference in the file, not only the ones I happen to notice, so that no stray `R.ResourceIds` remains. A project-wide search for that token, including the adapters not yet looked at, is the surest check.

For testing, the build compiling is the main signal. A small instrumentation or Robolectric test that inflates a row through `getView` should assert that each view-holder field is non-null. A wrong ID would otherwise return null silently and only crash later when bound. A second test should fire clicks on the avatar, the action button and the photo layout. It should confirm that the avatar click launches `CardActivity` and that the `mode`-dependent branches behave the same as before.